MotLabel constructors across the client get their horizontal alignment as a bare literal 2. That hides the meaning: a reader has to know that 2 is Swing's left alignment. Every label built this way should say plainly that it is left-aligned, while still rendering exactly as it does today.

In this renderer, when MainWindow.getWidth() is above 1200, the label is built as new MotLabel(null, 4, 2, false). The 2 is the alignment argument. It only reads as "left" if you remember that SwingConstants.LEFT is 2, which also makes it easy to mix up with the neighbouring size argument 4. I will import javax.swing.SwingConstants and pass SwingConstants.LEFT. The constant has the same value, so neither the narrow-window JLabel path nor the rendered output changes.

I'm not adding a MotLabel overload or a default alignment. That would reach further into MotLabel's constructors than a readability fix needs. The same literal appears in NameControlH, NameControlV, NameControlDescriptionStack, TransportList, CellRendererText, TechnologyDetailsGrid, TableRendererRelationHistorySummary and SetupOptionsList, so each of those gets the same edit and its own import where one is missing. Only the alignment position should change. The 2 in SetupOptionsList's size slot is a size, not an alignment, and stays as it is. There is no behaviour to test, so a compile and a quick visual check are enough.